In DataUnitFormat.changeDisplayLength, a value of exactly 10^length is not capped. For example, 1000 at length 3 prints "1000", which overflows the requested width. Values above that limit already show as all nines. Exactly 10^length should also show as all nines, so the displayed width never exceeds the chosen length.

Right now changeDisplayLength computes displayNum as 10^length and only fills the builder with `length` nines when `this.value > displayNum`. The comment even notes that a value of exactly 1000 at length 3 falls through to the last branch and prints "1000". That is four digits for a three-digit display. The cause is an off-by-one in the comparison. 10^length is the smallest value that needs length+1 integer digits, so it belongs with the overflow case.

The fix is to make the check `>=` and update the comment to say that exactly 1000 also yields "999". I considered subtracting one from displayNum, but changing the operator is clearer and keeps displayNum meaning "10^length". Tests should cover exactly 10^length producing all nines, a value just below it (e.g. 999.x) still going through the normal path, and a larger value still giving nines. Both onlyLengthAndZero settings should be checked, since the cap is tested before that flag probably matters.